The wait-confirmation bottom sheet's countdown misbehaves. A new timer is created and started on every recomposition, so several countdowns can run at once, each ticking and each able to fire the dismiss callback. The countdown should run once per estimation value and restart only when that value changes.

Right now WaitConfirmationScreen builds a fresh CountDownTimerManager and calls startTimerIfNeed(state.estimation) straight from the composable body. That body re-runs on every recomposition, and the countdown's own onTick probably triggers recompositions. So each pass can start yet another timer, and every one of them can end up calling onDismiss, which is the same callback the sheet and the button use. I'll keep a single manager with remember and move the start call into a LaunchedEffect keyed on state.estimation. That way the side effect runs once per estimation value instead of once per composition.

Keying on the estimation, and not on Unit, lets a new estimation restart the countdown. I still need to check whether startTimerIfNeed cancels a timer that is already running when it is called again. I also need to check whether the remembered manager holds on to stale onTick and onDismiss lambdas if the caller passes new ones, and whether the timer is cancelled when the screen leaves composition. ResendTimerButton has the same pattern and gets a similar fix, with the manager built inside a LaunchedEffect keyed on availableFrom instead of being remembered. A test should recompose the screen several times with an unchanged estimation and assert that onDismiss fires exactly once.